Several screens, SendRecordFragment among them, hold the view instance from InstanceFactory.create(this) in a variable typed as dagger.internal.Factory. That ties these screens to an internal Dagger type for no reason. The view factory should be held the same way as the other providers, and the unused import should go.

In the presenter setup, SendRecordFragment wraps the model provider in DoubleCheck.provider and assigns it to a javax.inject.Provider variable. The view, however, goes into a variable declared as dagger.internal.Factory. That is the only reason the file imports Factory. The variable is only passed on to build the presenter, together with the other providers. Typing it as Provider should therefore work, as long as InstanceFactory is a Provider. It probably is, through Factory, but I still need to confirm that against the Dagger version we use. Provider is already imported and used for modelProvider, so this needs no new import. Once the variable is retyped, the Factory import is unused and can go.

The same pattern appears in the other fragments and activities, including ReceiveRedEnvelopeFragment, MyAmountTransferFragment, UserLevelActivity and LoginSubmoduleDialogFragment. I am changing all of them the same way so they stay consistent. I still need to check whether the presenter factory's constructor expects a Factory instead of a Provider. If it does, the new declared type will not compile there. A compile pass plus opening each screen is the practical test that presenter injection still happens.